Several list-row views (kiosk goods, goods list and grid, category, phone book) each repeat the same code to subscribe to a shared subject on attach and release it on detach. We want one shared behaviour in the common layout base so rows stay consistent and cannot forget cleanup.

Today KioskGoodsOrderAdapterView keeps its own private Subscription field. In onAttachedToWindow it subscribes to PaymentDataSingleton.getSubject() only when that field is null, and then re-runs updateUi with goodsInfo if an item is bound. In onDetachedFromWindow it unsubscribes and nulls the field. GoodsOrderListAdapterView, GoodsOrderGridAdapterView, CategoryAdapterView and PhoneBookAdapterView carry near-identical copies. One small difference: CategoryAdapterView and PhoneBookAdapterView run their initial UI refresh only inside the null check, while the goods views refresh on every attach. Since all of these extend BaseJWLinearLayout, I'll move the bookkeeping there. The base gets a protected hook that returns the Subscription, or null to stay unsubscribed. Its attach and detach overrides hold the field, keep the null guard and unsubscribe on detach.

Each subclass then just builds and returns its subscription, and no longer stores a field or overrides detach. The initial updateUi call now runs only when the hook runs, which is guarded. That is unchanged for Category and PhoneBook but differs for the goods views. Probably it is harmless because the field is cleared on every detach, but that is worth a check. Other BaseJWLinearLayout subclasses that already override onAttachedToWindow or onDetachedFromWindow still need a look to confirm they call super. A test should attach, emit, detach and emit again, and check that updateUi runs only while the view is attached.